The Mine tab has no fragment in the build. Its job test can only reach the view model, so nothing checks what a signed-in member actually sees. The tab should render the member's nickname and a profile-completion line such as "12% complete", and the test should check those views.

At the moment StringIds ends with the conversation list's entries, and nothing maps the Mine tab's labels. MineJobTest gets MemberMineViewModel from Koin, calls loadMyInfo, and asserts a 0.125f complete rate. Its comment says the fragment is not in the build yet. To host MemberMineFragment, the tab's code needs string ids for its rows. That means the SVIP, user task and its description, settings, task center, proxy, dev config, the copy-success toast, the member-id format, the verified and unverified face auth labels, the coin merchant, and the "complete" suffix. All of them live in res/values/profile.xml.

I'm adding these as public static ints on StringIds, next to the existing groups, with a short resource comment. This follows the same pattern DrawableIds uses for the tab's icons. MineLayoutBinding also needs real view fields such as followCount and stateText4, and a GameItemBinding for the games row. The test should build a FragmentActivity, add the fragment, wait until both texts are filled, and then assert "Mia" and "12% complete". One of eight fields is 12.5%, so I still need to check how the fragment rounds it to get 12.